The parameters of KeyStoreManager.setServerCertificates are named stream1 and stream2. Nothing in those names says which stream holds the current server certificate and which holds the optional previous one. Callers can pass them in the wrong order, and readers have to trace the body to find out. The names should make each stream's role and its optionality clear.

setServerCertificates takes an alias and two InputStreams. The first stream is always parsed as an X.509 certificate and logged under the alias. The second may be null. When present it is parsed as the old certificate and logged under the alias with an "-Old" suffix. Both streams are closed in a finally block, and the second is closed only when it is non-null. The generic names hide that asymmetry, so I'll rename them certStream and oldCertStream and update every use in the body. Renaming is lighter than splitting the method or adding an overload, and it doesn't disturb callers, because Java matches arguments by position.

Behaviour stays identical. The null check on the old stream, the close order and the log text are unchanged. No caller should need edits, though a quick search is still worth doing. A useful test would pin that a null old stream still yields a null certOld without failing on close. The small Kotlin tidy-up in ProgressService, which replaces boolean comparisons with negation, is unrelated in substance.